The base verification fragment exposes the current verification flow only through a getter-style method, getVerificationFlow(). That reads awkwardly from Kotlin subclasses. Fragments should reach the flow through an idiomatic read-only property, verificationFlow, that always reflects the view model's current value.

Today BaseVerificationFragment has a function, getVerificationFlow(), that returns verificationVm.prefetchDataHolder.verificationFlow. initPoweredByView calls it to decide whether the powered-by row is hidden when logoUrl is null. Kotlin callers would naturally write verificationFlow, so I want a property instead of a Java-style getter. I make it a custom getter rather than a stored or lazy value. That keeps the read live against the prefetch holder each time, as the function did, and avoids touching the view model before the fragment is attached.

Inside this class only initPoweredByView needs to switch to the property. Subclasses and other callers that still call getVerificationFlow() on a fragment will break at compile time, so I need to check the rest of the project and update each one. A test should confirm that the powered-by row is hidden exactly when logoUrl is null.